When the badge counter request fails with an error that carries no message, such as a connection dropped before the first chunk of the answer arrives, the failure never reaches the caller's callback. Callers waiting on the badge then hang or never learn that the request failed. Every failure, with or without a message, should be delivered to the callback.

BadgeCounterRequest decides whether to log an error through shouldLogError, which calls response.contains to skip the known 404 with internalCode 23. If the failure has no message, as with an exception thrown when the socket closes mid-response, response is null and contains throws a NullPointerException. That happens on the error path before the callback is invoked, so the caller never hears about the failure. The fix is to treat a null response as something worth logging: return true when response is null, and keep the 404 filter for non-null text. Guarding in shouldLogError keeps the null handling next to the only place that dereferences the string. Defaulting to an empty string at the call site would work too, but the message passed on to the callback should stay null rather than be replaced with something made up.

The test needs a real dropped connection rather than a mocked exception. A MockWebServer that sends a chunked response and disconnects at the end produces an error without a message. The test awaits the result and asserts that it fails with an ExecutionException whose cause message is null. That confirms the callback fires and that the null is passed through unchanged.